Switching the Bluetooth piano to a different device is unreliable. When the old link's read thread is still busy, for example inside a slow MIDI receiver, its loss report can arrive after the new link reports connected, so the app treats the new piano as disconnected. The app also seems to react to its own "piano disconnect" request. Calling upgrade with no link crashes. The battery level goes stale after the charger is unplugged. Switching should end only the old link, upgrade should do nothing without a link, and unplugging should refresh the battery.

Today connectDevice calls disconnectInternal and then starts the new lookup straight away. disconnectInternal cancels the threads, but the old read thread finishes on its own schedule. If it is held up, for instance by a receiver that sleeps in onNoteOn, its loss report and attribute reset run after the new link has reported 1001, and they wipe out the new state. I plan to take a reference to mReadThread before disconnectInternal and join it afterwards, logging an InterruptedException. That way the loss is always reported before the new link starts. A short sleep or a flag would be weaker, since only the join guarantees the order. disconnectInternal should also call mObserver.stopObserver(), so that a pending observer does not outlive the link it belonged to.

notifyObserver sends the ordered disconnect broadcast without a sender, so this app's own PianoConnectReceiver probably acts on it as if another app had asked for the piano. I will tag the broadcast with PIANO_CONNECT_BROADCAST_SENDER set to our package name. The receiver's early return for our own package then needs a fix. As written it would also stop the result receiver and the wait would never end, so the check must skip only when mResultReceiver is false. In upgrade, writeThread can be null when nothing is connected, so I will guard that call. In the charging handler, I will re-read the battery with readPianoBatteryValue when the outer condition is false and isCharging is false, so unplugging refreshes the level.

Tests should check these points. Connecting to a second address should leave "state 1001 1" in place and never emit "state 1002 0". Moving one device object from the first piano to a second while a slow receiver holds the old read thread should give 1004, 1001, key, 1002, 1004, 1001 in exactly that order, and the device should still be connected at the end.